The list adapters, starting with the country selector adapter, do their null and equality checks through a helper class whose package and method names are single letters. Calls like i.f, i.e and i.b say nothing about what they check, so anyone reading an adapter has to look up each one. I want these adapters to call the Kotlin runtime's own intrinsics class, under its real package, with its descriptive method names. The checks must behave exactly as they do today, and every message string must stay the same, so readability improves without any change in behaviour.

Right now CountryAdapter imports t.u.c.i and uses three of its methods. i.f guards incoming parameters: the constructor's lifecycleOwner and viewModel, the holder and the country in onBindViewHolder, the binding in CountryViewHolder, and oldItem and newItem in both diff callback methods. i.e guards values that come back from calls, namely the Country read from differ.f and the inflated LabelBinding. i.b compares the two country codes in the diff callback's b method. The names hide the intent. You only learn that f means "non-null parameter", e means "non-null expression value" and b means "equal, null-aware" by reading the helper or guessing from the message strings.

The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving to them is a one-to-one rename at each call site. I considered writing a small local wrapper with readable names that delegates to the current helper. That would add a layer instead of removing one, and the other adapters would still have to point at it. Using the runtime class directly is simpler. I still need to confirm the Kotlin stdlib is on this module's classpath. It probably is, since BankTransferAdapter, CurrencyAdapter and LanguageAdapter already use a class named Intrinsics and are moving to the same kotlin.jvm.internal one.

The semantics need care. areEqual must treat two null country codes as equal and a single null as unequal, which is what a null-aware i.b probably did, but I'll check. For checkNotNullParameter, the exception type on failure depends on the Kotlin version, so I'll see whether anything catches or asserts on the specific type. Every message string stays character for character, including the ellipsis in "CountrySelectorItemBindi…tInflater, parent, false)", because those strings are what a crash report shows. The rest of the adapter is out of scope and stays as it is: the odd framework names like RecyclerView.g, d0_2, x.s.u and ViewDataBinding.i, the a callback returning true for any two non-null items, and the bind-time text.

The same rename has to happen in the sibling adapters, which use t.u.c.Intrinsics with f, e and b in the same roles. That includes the instanceof-based areEqual checks in CurrencyAdapter's view-type selection. Afterwards I'll search the project for any remaining t.u.c imports. Once none remain, the old helper class can probably go, but that decision depends on what the search turns up.

Tests should pin down what the rename must not change. Constructing CountryAdapter with a null lifecycleOwner or viewModel fails, and the parameter name appears in the message. The diff callback's b returns true for equal codes, false for different codes, true for two null codes and false when only one is null. a returns true for any two non-null countries. Binding a position sets the holder's text to that country's name. The same kind of checks on one sibling adapter would show the rename carried over consistently.